The endless-feed analytics type has the unclear name `FeedEvent4`. The name says nothing about what the type is for, and it reads like a numbered leftover. The dependency wiring in this module and every consumer should refer to it by a name that says it tracks endless-feed analytics. Event names, parameters and tracking behaviour must stay exactly as they are. The point is that readers can find and understand the feed tracker without guessing.

Right now this DI module resolves `get<FeedEvent4>()` for the `endlessFeedAnalytics` argument of the feed event handler. It does the same with `scope.get<FeedEvent4>()` when it builds the recipes view model. The parameter name already says "endless feed analytics", so the type name is the only confusing part. I'm renaming the type to `EndlessFeedAnalytics` in `app.analytics2` rather than adding a typealias. A typealias would keep the meaningless name alive and leave two spellings for one binding. A full rename also carries the nested `ScreenEvent` and `FeedSection` members with it. That means call sites such as `DefaultFeedEventHandler`, `MainStore` and `FeedSections` move to `EndlessFeedAnalytics.ScreenEvent.*` as well.

Koin resolves by type, so the place where the binding is declared must register the same renamed type. Otherwise `get<EndlessFeedAnalytics>()` fails at runtime, not at compile time. That declaration probably lives in another module and still needs checking. A grep for any leftover `FeedEvent4` references across modules and tests is also worth doing. A Koin module check, such as `verify()` or `checkModules`, should confirm that both the handler and the view model resolve their `EndlessFeedAnalytics` dependency. Existing analytics tests should keep passing with the same event payloads.